The response models in the optstock package, such as AssetsInfoByCurrency, and several others mark their JSON field names with an annotation from an unclear package (`ymn_2`) rather than Gson's standard one. That makes the mapping hard to read and ties these models to an opaque dependency. The models should declare their JSON keys the ordinary Gson way. The wire names and parsed values must not change.

AssetsInfoByCurrency maps its top-level fields assetDetailList, cnyConvertAmt, hkdConvertAmt and sumNetAsset through `ymn_2`, imported from `epe.zee.zee.qir`. Its nested AssetDetailListDTO fields are mapped the same way: cashBalance, fundAccountStatus, marketValue, moneyType, pieGraphAsset, sumAsset and transferSumAsset. Each string argument already equals the field name. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string on every field. Keeping the explicit names, rather than dropping the annotations and relying on field names, guards against renames, and it matches sibling models where names differ. ShortUrlResponse maps "url" onto `path`, and MergeStrategyReq maps "from_uid" onto `fUid`.

The same swap has to happen in AssetsInfoByAccount, AssetsInfoByType, QueryValueListBean, StockPickerParameterResponse, GroupsBean and the other models that import `ymn_2`. Comments that mention `ymn_2` also need updating. I still need to check that Gson is on this module's classpath and that no keep rules or reflection code look for `ymn_2` by name. The @Keep annotations stay as they are. A test should deserialize a sample JSON into AssetsInfoByCurrency and assert every field, nested DTO fields included. That pins down that the Integer fields moneyType and fundAccountStatus still parse, and that keys missing from the JSON leave fields null.